When a phased outdoor activity is recovered from a draft, the starting point of the in-progress phase is restored incorrectly, so that phase's progress and goal timing come out wrong after the restore. Recovery should restore the same baseline the phase had before, including when every phase is already finished.

In the recovery branch, once the phases are restored and `finishedPhaseCount` is known, `lastPhaseTotalDurationInSecond` is set to `totalDurationInSecond` minus the `getCurrentDuration()` of the phase at `finishedPhaseCount - 1`. That is the last finished phase. The value is probably meant to be the total activity duration at the moment the current phase started. Subtracting the finished phase's duration therefore gives the wrong baseline. The phase that is in progress, and whose elapsed time should come off the total, is the one at index `finishedPhaseCount`.

I'll index with `finishedPhaseCount` instead. That raises a bounds issue. When all phases are done, `finishedPhaseCount` equals `phaseList.size()` and the lookup would throw, so I'll also require `finishedPhaseCount < phaseList.size()`. I'm leaving the existing `finishedPhaseCount > 0` guard as it is, so nothing is assigned when no phase has finished yet.

Tests should cover:
- recovery with one or more finished phases, where the baseline must equal the total minus the current phase's elapsed time;
- recovery with every phase finished, where there must be no exception.